When a fragment built on our base fragment class has its view destroyed and recreated, for example after returning from the back stack, its ButterKnife-bound views are no longer usable. The second teardown can also fail. Bound views should work every time the view comes back.

Right now onCreateView inflates once and keeps the view in inflate. On later calls it hands back the same view. ButterKnife binding and initView happen only inside the first-inflation branch, but onDestroyView calls unbinder.unbind() every time the view is destroyed. After the first destroy, the bindings are cleared. When the cached view is returned again, nothing rebinds it, so the bound fields stay cleared. The next onDestroyView then unbinds an unbinder that was already unbound, and ButterKnife probably rejects that.

I could stop caching the view, or skip unbinding. Both would change behaviour that subclasses probably rely on. Instead I'll keep the cache and keep initView to the first inflation only, but rebind the cached view with ButterKnife.bind(this, inflate) on every later call, and store the new unbinder. I'll also correct the two comments.

A test should take a fragment through destroy-view and recreate at least twice. It should check that the bound views are present after each recreation and that each onDestroyView completes without error.